When the age confirmation view is hidden during an active ban countdown, the countdown keeps running in the background. When it is shown again, the ban message is not resynced to the time actually left. A zero ban time also leaves any old countdown running. The view should stop ticking while hidden and show the correct remaining ban time when it reappears.

Today setBanTextByBanTime turns banTime into milliseconds. If the result is positive, it destroys any existing timer and starts a new CountDownTimer. Otherwise it only sets banText to banTextStr, so a timer started earlier keeps ticking and can overwrite that text. showOrHide only toggles the visibility of ageConfirmationView and never touches the timer, so a hidden view keeps receiving ticks.

I'll record an absolute end time in a new field whenever a countdown starts, and clear it to 0 in the non-positive branch after also destroying the timer. Hiding the view destroys the countdown. Showing it computes the time left from the stored end time. If no timer exists and time is left, it restarts through setBanTextByBanTime, rounding the seconds up so the last partial second is not dropped. I prefer this to pausing the CountDownTimer, which can't pause, or to keeping it alive, because wall-clock tracking holds up however long the view stays hidden. Once the end time has passed, showing the view starts no timer, so the text stays as it was. Tests should cover hide then show mid-ban with the right remaining seconds, show after expiry, and a zero ban cancelling an active countdown.